The business graphics renderer writes the inherited aggregations after the element's closing tag, so they appear as siblings of the element instead of inside it. The aggregations need to be nested within the element, so that the output properly describes the element's content.

Right now render in BusinessGraphicsRenderer calls renderBegin, renderEvents and renderProperties, then renderEnd, and only then super.renderAggregations. Whatever the inherited aggregation step writes therefore lands after the closing tag, outside the element, and the Javadoc describes that order. The fix is to move super.renderAggregations ahead of renderEnd, so the order becomes begin, events, properties, aggregations, end. I keep calling the superclass's renderAggregations rather than this class's override. The category and seriesList blocks from the override still stay out of this path, and I'm only fixing where the aggregations go, not which ones are written.

The Javadoc needs rewording to the new order. The same render method in the other BusinessGraphicsRenderer gets the same reordering, and its comments should say the aggregations are now nested. A test should render an element that has inherited aggregations and check that their output sits between the begin and end tags. It should also check that events and properties still come first, and that no category or seriesList blocks appear.